Every time the launcher reloads, any app without a home-screen icon gets one at the end of the workspace. So a shortcut the user deleted comes back after a package change or a restart. The "auto add shortcut" setting is ignored. Icons keep an app's old title after the app renames itself. Pages always have five rows, whatever icon layout the user picked.

What is wanted: all apps are placed only on the very first start. After that, only freshly installed apps get an icon, and only when the setting is on. Titles stay current, and the grid follows the chosen layout. Apps without an icon must still launch from the drawer.

Right now `sync()` walks the desktop and dock stores and removes app items whose component is gone. It records the rest in `placed`. Then, for every app in `AppDataManager` that has no entry, it builds a `ShortcutModel`, calls `placeAtEnd` and adds it to the desktop. This runs on every load, not just the first, so "no item" and "new app" mean the same thing. That is why a shortcut the user removed comes back as soon as anything triggers a reload. The stored title of a placed item is never compared with the app's current title either.

I want the decision to be explicit. On `firstStart` every unplaced app still gets a shortcut, with the dock seeded first as it is now. Later, an app gets a shortcut only when the "key_auto_shortcut" preference is on and its package was actually installed since the last load. Replaced packages don't count. I'll keep the installed packages in a synchronized set that the package monitor fills through a new `addInstalled` call, and clear it at the end of `sync()` so each install is acted on once. Could I just compare against the previous app list instead? That would confuse an update or an enable with a fresh install. The monitor already knows which one it saw, so I'll use that. If reading the setting fails, I treat it as off, which matches what the settings screen shows.

Unplaced apps still need a `ShortcutInfo` id, because the drawer finds apps by that id through `getAppByItemId`. That lookup currently rejects negative ids. I'll give each unplaced app its own id below -1 by pre-decrementing from -1, so they start at -2, and relax the lookup to reject only -1. Real item ids come from the store and are probably non-negative, so the two ranges shouldn't clash. The shortcut-building code moves into a public static `addShortcut(AppInfo)`. It places the item, adds it, and hands the new id back to the app, so other places that add an app to the workspace probably can reuse it rather than copy it.

For titles, while collecting placed items, I compare `app.getTitle()` with the item's title, set it if it differs, and write it back through the store's `update`. The stores list is typed with a wildcard, so this needs an unchecked cast to `ItemStore<ItemModel>`. That cast holds because each store only ever holds its own models.

The row count moves into `ShortcutStore`. The fixed `ROWS` becomes a value read from "key_icon_layout_type", where "5x4" gives 5 rows and 5 is used when nothing is stored. `findCell` will size its grid from that value. `sync()` calls `fitRows()` first, so items below the new last row move, in screen, row and column order, to the first free cells before anything else is placed. Any other users of the old constant will need a look, since it goes away.

Tests should pin down several things. A package-changed broadcast plus an activity restart must not bring deleted shortcuts back. The drawer must still launch such an app by its negative id. A new install adds a shortcut only when the setting is on. A changed app title reaches the stored item. Changing the icon layout changes the rows and moves items that no longer fit.